ShadowFiHelper.getInstance is meant to create one shared instance lazily, but when several threads call it at the same moment more than one instance can be built, and callers can end up holding different objects. The method should yield exactly one instance even under concurrent first calls.

Today getInstance checks shadowFiHelper for null outside the lock, then enters synchronized on ShadowFiHelper.class and builds a new ShadowFiHelper without checking again. Two threads can both see null, and each in turn takes the lock and assigns its own instance. The second overwrites the first, so an earlier caller keeps a helper that later callers never get. The javadoc promises lazy creation and says a later context is ignored, which this breaks. The field is also not volatile, so another thread might see the reference before the object is fully built.

I am keeping the double-checked shape and its lock-free fast path. I add a second null check inside the synchronized block and mark the field volatile so publication is ordered. Making the whole method synchronized or using a holder class would also work. A holder class does not fit well, though, because creation needs the Context passed to the call. A test should start many threads calling getInstance at once and check that they all get the same reference and the constructor runs only once.